Switching company is supposed to stop any running contact import before the new session starts, but the switch dialog handles import state differently from the other teardown path. Switching should leave the import in the same reset state that other teardowns produce, so no stale progress carries over.

In `SwitchCompanyViewModel2`, the switch coroutine runs teardown first. It calls `importContactService.getImportState().clear()`, then cancels workers with the "company_change" tag and clears the session. The other teardown in `WelveVoActivity` calls `reset()` on the import state. `clear()` is probably a narrower operation that empties data without fully returning the import to its idle state. The import service is also moving to expose `importState` as a property, so both call sites need to switch from the getter. I'm using `reset()` here rather than adding a new stop call, because the existing reset already covers this.

While I'm in this block, I'll drop the redundant `this.` qualifiers. The order of the teardown stays the same. It still runs before the outcome is known, including the SSO and corrupted-data cases. A test should check that a switch resets the import state in every outcome, cancels workers with "company_change", and clears the session before `processSwitchResult` runs.